When the stats store and the achievement store share one database, they keep their version rows in the same `__bcversion__` table. On startup a store only recognises its own version row if that row is the newest in the whole table. So whichever store wrote first loses track of its version once another row is written after it. It then probably records itself again and ends up with duplicate rows. Each store should find its own version no matter what other plugins or stores have written since, on both MySQL and SQLite. The tests should prove this instead of masking duplicates.

The version lookup in the SQLite and MySQL database IO classes selects this plugin's row where `ts` equals `MAX(ts)` over the entire `__bcversion__` table. That subquery ignores the plugin column. If any other plugin name has a newer row, the query returns nothing for this plugin even though its row exists. In this project the stats store and the achievement store both write to that table under different names: the prefix plus `MultiSpleef` for one, and a suffixed name for the achievements. After one store writes, the other store's lookup fails. The lookup is being changed to take the maximum `ts` among rows with the same plugin name, as a prepared statement. My part here is making the tests catch the old behaviour.

The existing MySQL test plays a game, restarts, and then reads every version row whose plugin starts with the test prefix. It collects them into a `TreeSet`. A set silently collapses two identical "name version" strings, so a duplicate row written on restart would go unnoticed. I switch to an `ArrayList` and add `ORDER BY plugin` to the query, so the comparison stays deterministic and a second row for the same store shows up as an extra entry.

The harder part is making the failing order happen reliably. Both stores write their rows during the same startup, very likely within the same second. Their timestamps may tie, and a tie would let the old query pass by accident. Before restarting, I move the stats store's row (prefix plus `MultiSpleef`) back one minute. That way the achievement row is strictly the newest, and the stats store's lookup is the one the old code gets wrong. I only touch the stats store's row so that a plain per-plugin maximum still finds it. Since the test now opens a connection twice, I pull the JDBC URL and credentials into a small `connect()` helper rather than repeating the long expression.

For SQLite I add a focused check in the achievement manager test. It uses the `achievements.db` file the first `AchievementSQLiteManager` has just created. I move every existing version row back a minute, then insert a row for an unrelated plugin name, "Other", at version 1. I rely on the insert getting a current default timestamp, which I should confirm against the table definition. Then I construct a second manager against the same file and count rows for `t_MultiSpleef__achievements`. Exactly one row must remain. With the old lookup the "Other" row would be newest and the store would not find itself. It would then probably insert another row for itself, so the count would change.

Edge cases: the prefix in the MySQL test is interpolated straight into the update and select, which is fine because it is test-controlled. The SQLite connection stays open while the second manager opens the same file. That should be acceptable for SQLite readers and writers in sequence, but it is worth watching if locking errors appear. The `TreeSet` and `Set` imports go away with the set itself.

The tests should pin down three things. First, after restart on MySQL there is exactly one version row per store, each at its expected version, in plugin order. Second, on SQLite a newer row from another plugin leaves the store's own row count at one. Third, the existing history, stats, top and achievements output still appears after the restart, which shows each store reads its data without re-initialising.